The bookmark page-preview renderer keeps its document, context, render configuration, page labels, excluded annotation types and drawable collection private. Other code that renders bookmark thumbnails or builds their text has to reach these pieces, and today it can't. Make that state readable from inside the module under the names those callers expect, without changing how previews are rendered.

Right now BookmarkRenderer builds everything a bookmark preview needs from the PdfConfiguration it is given. That covers the excluded annotation types, the PageRenderConfiguration, the page labels SparseArray, and the drawables pulled from its registered PdfDrawableProviders. All of it is private, so the render and text callables that are moving elsewhere have no way in. The callables probably already use particular names, such as a nullable document, excludedTypes and getDrawables. I would rather match those names than rewrite every call site, which is the same choice being made with the alias factories on AnnotationChange. So I'll change context, renderConfiguration and pageLabels from private to internal. I'll add getters named document and excludedTypes over the private fields. And I'll turn the private collectDrawables into a public getDrawables with the same body.

The document getter is typed InternalDocument?, but the field behind it is non-null, so callers get a nullable view of a value that is never null. The class is internal, so the public getDrawables still doesn't leak out of the module. The comment on construction-time reads still holds: excludedTypes returns the same list captured at construction, not a fresh read from the configuration. Any remaining references to collectDrawables inside the class need renaming. A test should check that getDrawables keeps provider order and skips providers that return null for a page, and that the new getters return the same values the renderer uses.